The ad-display helper and the other ad managers reach the secondary interstitial cache through a class called InterstitialAdManager2. The name says nothing about what the class does. It reads like a leftover copy of InterstitialAdManager, which also sits in this file. Related code has the same problem with unclear names: oddly named Rx helper and event-bus imports, and an AdConfig holder that duplicates AdManager. I want these names made consistent and meaningful across the ad code, with no change to when or which ads are shown. That makes the show and fallback logic much easier to follow and maintain.

AdShowHelper decides which interstitial source to use. canShowAd first checks whether the secondary manager is ready to show. If it is, it prefers InterstitialManager when that is ready, and otherwise accepts the secondary manager if it has an ad available. When the secondary manager is not ready, it clears that manager's cache. The show path and showAdWithFallback follow the same order. InterstitialManager comes first, then the secondary manager's tryShowAd, then a loadAd on the secondary manager with a fall back to InterstitialAdManager, gated by LaunchCounter. preloadAds only triggers loadAd on the secondary manager. Every one of these calls goes through InterstitialAdManager2.getInstance().

The problem is the name, not the behaviour. InterstitialAdManager2 sits next to InterstitialAdManager and InterstitialManager, and the "2" hides its actual role. Across the codebase that role is a shared session or cache that other ad types release and consult. RewardedAdManager2 and RewardedInterstitialAdManager call releaseCache on it after a rewarded ad is shown or dismissed. RemoteConfigManager sets its retry delay. So the rename is to AdSession. I'm keeping the method surface unchanged: isAdAvailable, isReadyToShow, hasCachedAd, tryShowAd, loadAd, removeCache, releaseCache and setRetryDelay. That keeps this a pure rename.

I could add a thin wrapper or a deprecated alias that forwards to the old class, so callers migrate gradually. But every caller is inside the project, and a forwarding alias would leave two names for one singleton, which is the confusion I'm trying to remove. So I'll update every call site directly. In this file, that means each getInstance() reference in the readiness check at the top, in canShowAd, in the show path, in showAdWithFallback and in preloadAds. The branch structure, the LaunchCounter calls, the AdManager.preloadEnabled checks and the AdEventTracker calls all stay exactly as they are.

Other files need the same treatment. RewardedAdManager2, RewardedInterstitialAdManager and RemoteConfigManager all switch to AdSession. While I'm in the ad code, I'll also clean up the other unclear names. The Rx helper imports (util, rxutils and c3 RxTransformers) are unclear and inconsistent, so they become com.quaronia.accurate.weather.rx.RxSchedulers with applySchedulers. AppOpenManager moves to com.vellaria.ad.event.AdConfigEvent and com.quaronia.accurate.weather.bus.EventBus.getInstance(). The Observable reference in RewardedAdManager2 is written in an unclear form and becomes io.reactivex.Observable. RewardedInterstitialAdManager reads exitKey, exitId and preloadEnabled from AdConfig; those move to AdManager, which this helper already uses. logTimedEvent becomes logAdTimingWithCode. Any remaining references probably live in files I haven't opened yet, so I still need a project-wide search for InterstitialAdManager2, AdConfig and the old helper names to make sure nothing still points at them.

The main edge cases are about keeping behaviour identical. The call order inside showAdWithFallback matters. hasCachedAd is checked before logging the single-param event, and removeCache runs in the not-ready branch before logging. I'm keeping both orders untouched. If AdConfig.preloadEnabled and AdManager.preloadEnabled could ever have differed, canShow in RewardedInterstitialAdManager would change behaviour. That needs a look to confirm they refer to the same value.

A test should pin down the routing, not the name. With the session mocked as ready and InterstitialManager ready, canShowAd returns true and the show path calls InterstitialManager.show. With only the session having an ad available, tryShowAd on the session is called. When the session is not ready, removeCache is called and canShowAd returns false. preloadAds should call loadAd on the session exactly once. Beyond that, a clean build is the real check that no stale reference remains.